The custom tabs availability channel is written against types and calls with short, unclear names (b_2, j_2, i_2, n_2, p.b_2) instead of the public Flutter MethodChannel API and the androidx Custom Tabs client. That makes the class hard to read, review and build against the libraries the project actually uses. I want it expressed in terms of the standard Flutter plugin and androidx.browser APIs, just like the sibling platform channels. The channel name, the `hasCustomTabsBrowser` method, its `packageOrder` argument and the boolean results it returns to Dart must not change.

Right now CustomTabsAvailabilityChannel takes a messenger of type b_2, implements j_2.c_2, and builds its channel as j_2(messenger, CHANNEL_NAME), registering through e(this) and clearing with e(null). In onMethodCall it switches on call.a, reads "packageOrder" through call.a(...), and answers with result.a(...) or result.c(). The package lookups go through p.b_2.a and p.b_2.b, with list helpers on n_2. From the way they are used, these look like the Flutter method-channel types and the Custom Tabs package-name lookup, but the names say nothing, so every reader has to guess.

I am mapping each one onto its public counterpart: BinaryMessenger, MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, setMethodCallHandler, call.method, call.argument, result.success and result.notImplemented. For the lookups I am using CustomTabsClient.getPackageName. The fallback takes the context and an empty list. The per-package check takes listOf(packageName) and passes true as its third argument, as the current call does. n_2.h() is probably an empty list and n_2.b a single-element list, so emptyList() and listOf(...) are the natural replacements. I prefer the real library calls over thin local wrappers because the other channels in this package get the same treatment, and shared vocabulary is the whole point.

The behaviour has to stay exactly as it is. A missing packageOrder still falls back to an empty list. Packages are still checked in order, and the first match returns true. An exception in the overall check still yields true. An exception in the per-package check still yields false. A package counts only when the returned name equals the requested one. Unknown method names must still get notImplemented. The build probably needs androidx.browser and the Flutter embedding on the classpath, and that still needs a look.

A test should pin down a few things. The channel must register under "flutter.custom_tabs_availability". A call with an unknown method must be reported as not implemented. A call without packageOrder must still return a boolean through success. It would also help to stub package resolution so that one case has a matching package and one has none, and to check the true/false outcome of each.